The GPS record screen draws a route coloured red where a point's state is set and blue elsewhere. When a recording contains points with zero coordinates, the colours land on the wrong stretches of the route, or the screen can crash while drawing. The map-toggle and recenter buttons can also fail when tapped before the map is ready or when no GPS records exist. The route should be coloured per the state of the points actually drawn, and both buttons should do nothing harmlessly in those cases, not crash.

Today the drawing code builds converterLatLngArrayList from gpsRecords through toLatLngList, then walks indices 0 to gpsRecords.size() - 1. It reads isState() from gpsRecords but takes coordinates from converterLatLngArrayList. The existing comment already says the two lists only match in length when no point was filtered out, so toLatLngList probably drops points with zero coordinates. I still need to check exactly which rule it uses. Once a point is dropped, index i names different points in the two lists. States shift onto the wrong segments, and reaching converterLatLngArrayList.get(i + 1) past its end can throw. The closing check that adds the final point also tests gpsRecords.size() > 1, not the size of the drawn list.

I will build a validRecords list beside the converted list. It goes through gpsRecords, converts each model with toLatLng and keeps it only if both longitude and latitude are non-zero. The loop bound, the state lookups and the final check then all use validRecords, so both lists hold the same points in the same order. I could change toLatLngList to return records as well, or convert inside the loop, but a parallel list leaves the segment and shared-vertex logic as it is. The catch is that my condition must match the filter inside toLatLngList exactly. If it uses a different rule, say dropping a point only when both coordinates are zero rather than either, the lists drift apart again. I need to confirm that before relying on it.

In onClick, the iv_maps_gone case calls showMap or the hide path based on mapToggleButton.isSelected(). Both probably touch googleMap, which can still be null before the map callback fires, so I break out early when it is null. iv_maps_location calls centerOnRoute unconditionally. I guard it so it runs only when gpsRecords is non-null and non-empty, since there is nothing to centre on otherwise.

A test should feed records with a zero-coordinate point in the middle next to a state change. It should check that no exception is thrown, that the red and blue polylines share the vertex at the colour change, and that the last valid point closes the open run. It should also cover tapping both buttons with a null map and with empty records.